The vote detail screen's binder is out of step with the rest of the vote detail code. It still builds item rows, click handlers, image loading, item titles, date formatting and the channel badge against the older view, listener, model and enum names. The screen itself treats every item row as a VoteDetailItemView, so rows built the old way break selection and the module does not line up. The binder should build the same screen as before, with the same behaviour, but against the current vote detail row view, response model and helpers. Then the detail screen builds and works as a whole again.

The binder fills the vote detail screen. It loads the poster's thumbnail, using an empty URL when there is no profile image and a 400-size resized URL otherwise. It clears itemLayoutView and builds one row per item. All rows share one item click action and one check listener. The count click action is null for anonymous votes and is dropped for items with a count of 0. The binder loads item thumbnails with Glide, formats date-item titles, checks the rows of the already chosen indexes, and sets the channel label and tint from the send type. At present each row is a VoteItemView, built with itemClickAction, checkedChangeListener, countClickAction and hasImage. The helpers are VoteDetailAction and VoteItemCheckListener, and the thumbnail comes from voteFileInfo?.fileInfo?.thumbnail?.url.

The problem is that the surrounding code has moved on. VoteDetailActivity's selectedItems maps every child of itemLayoutView with a hard cast to VoteDetailItemView. Rows of any other class would make that cast fail as soon as selection is read. VoteDetailItemView takes onCheckClick, onCheckedChanged, onItemClick and showImage. It now wires its row and count clicks through VoteItemClickListener with itself as the target. The rest of the binder still speaks the older vocabulary: setImageUrl on the thumb, fileInfo and thumbnail.url on the file info, title on the item, displayFormat and parseFormat on the row, and SendType in the badge switch.

I will keep the binder's structure and logic as it is and move each reference to its current counterpart. Rows become VoteDetailItemView, with the same four values passed under the new parameter names. VoteDetailAction becomes VoteDetailClickListener with the same arguments, (1, team) and (0, voteSeq). VoteItemCheckListener becomes VoteDetailSelectionHandler. The image click listener becomes ClickDelegate(itemView). The thumbnail loads via loadImage. The file info comes from fileInfoForVoteResponse and thumbnailUrl. The title comes from itemTitle. Dates use dateFormatWithDay over dateFormat. The badge switch uses VoteSendType. I could add adapters so the old names keep working, but that keeps two vocabularies alive for one screen. It also would not fix the class the activity casts to, so direct use is cleaner. The cast when checking chosen indexes also has to target VoteDetailItemView, or the safe cast would always yield null and nothing would ever be pre-checked.

The edge cases stay as they are today. An index above childCount is skipped. An index of 0 leads to getChildAt(-1), which returns null, so nothing is checked. A null thumbnail URL goes to Glide, which shows ic_img_none_vote via the error drawable. An unparsable date title falls back to invalid_date_format instead of throwing. Anonymous votes and zero-count items still pass a null onItemClick. I must make sure the new row's VoteItemClickListener treats a null callback as a no-op, as the old lambdas did. That still needs a look.

Several things need confirming before this compiles. VoteDetailClickListener has to fit (View) -> Unit, and VoteDetailSelectionHandler has to fit (View, Boolean) -> Unit, because VoteDetailItemView's parameters have those types. VoteDetailItemView probably exposes dateFormatWithDay and dateFormat; I need to check that. loadImage has to accept a URL and a placeholder resource. fileInfoForVoteResponse and thumbnailUrl have to exist on the response model, and itemTitle on the item info. Other callers of the old names outside this file probably need the same rename.

A test should bind a sample vote and check several things. Every child of itemLayoutView should be a VoteDetailItemView, so selectedItems does not throw. Date items should be formatted with the day, and a bad date should show the invalid-date text. Previously chosen indexes should be checked, while index 0 and out-of-range indexes should be ignored. Anonymous and zero-count items should have no count action. Each VoteSendType should set its label and tint.